The code that registers local ads is hard to read. The variable called admJson actually holds a whole bid response, not just the adm. The path used to work out a placement id says "bidResponse/", but the asset folder is "bid-response". In the sdk-bid handler, placementId is really a list of tags. I want names and paths that match what they hold, with no change in behaviour.

In registerLocalAds, each asset under "bid-response" is read and parsed into a JSONObject named admJson. That object is the full BidResponse JSON. The adm is only one field in it: it is either replaced from an asset at admPath or taken from the inline "adm", and it is later decoded with BidResponse.serializer(). Calling the object admJson suggests it is the markup itself, and it reads oddly next to admValue. I will rename both the string and the object to bidResponse… names.

The placement id comes from File("bidResponse/${filename}").nameWithoutExtension. That call uses only the last path segment, so the directory spelling has never changed the id. I am still fixing it to "bid-response" so nobody goes looking for a folder that does not exist. I am keeping the File-based form rather than switching to string slicing, so that filenames containing dots are handled exactly as before. In LocalServer, session.parameters["tag"] is a list and only its first entry is used, so I will name it placementIds. None of this changes runtime behaviour. A test should check that each bid-response asset still registers under its filename minus its extension, and that a response with admPath has its adm replaced by that asset's text.